In the device list, a device without a nickname sometimes shows another device's nickname. This happens when a row is recycled while scrolling. A device with no nickname should show no nickname text at all, so that users never see a name that belongs to a different device.

In bindItem, tvNick gets text only when StringUtils.isEmpty returns false for bean.getDeviceNick(). If the nickname is empty, nothing is written to the view. A RecyclerView reuses its holders, so a recycled row keeps the text it showed for its previous device. The comment above the check already notes this. The cause is a missing reset on the empty branch, not a problem with the data.

The fix is an else branch that sets the text to an empty string. It matches how the image is handled just below: a placeholder with setImageResource runs on every bind, so no stale state survives. I could also always set the text to the nickname and let a null clear it. But the isEmpty check also covers an empty string, and an explicit "" states the intent more clearly. I also update the comment. A test should bind a row with a nickname, then rebind the same holder with a device whose nickname is null or empty, and check that tvNick is empty.